The consult screen test covers holding the voice key for about three seconds and checks that a new chat row appears showing 3''. It never checks what the doctor actually receives. A voice message could arrive with the wrong type, with no attachment, or with empty or wrong audio bytes, and the test would still pass. The test should confirm that the doctor's conversation gets a voice message (type 2) and that the file it links to in the file store holds exactly the audio that was recorded while the key was held.

Right now the voice part of the test presses `talk`, idles 3000 ms, releases, and waits until `PayScreens.rows(messages)` reaches 4 with "3''" in row 3. Under Robolectric no real microphone runs, so whatever file the recorder fragment writes to is probably empty or missing. That means nothing meaningful reaches the IM side, and an assertion on the upload would be hollow without real content. To test the full path I need to put known bytes where the recorder writes, before the key is released.

I plan a small helper, `speak(chat)`. It builds a plausible AMR payload: the "#!AMR\n" header followed by 150 frames, each a 0x3C byte and 31 zero bytes. At 20 ms per frame that is 3 s, which matches the 3'' the UI shows. The helper finds the recorder fragment by `R.id.multimediaChattingFrame`, reads its private `audioPath` field by reflection, writes the bytes there, and returns them for comparison. Reflection is fragile, since it breaks if the field is renamed. I still prefer it to changing production code only to expose the path. I call the helper after the idle and before ACTION_UP, because the upload probably reads the file on release.

After the row count check, I await `im.conversation(me, "doc_1001")` reaching four entries and take index 3. I assert that field 4 is "2", the voice type. I parse field 6 as JSON, take its `url`, cut out the key after "/nos/", and assert with `assertArrayEquals` that `im.file(key)` equals the bytes I wrote. I still need to confirm that field 6 always carries a `url` containing "/nos/". If it did not, `indexOf` would return -1 and the substring would quietly give the wrong key. The conversation awaits also need to cover an asynchronous upload.